Each time a ringtone is tapped in the ring chooser, a new media player starts, and the previous one is never released. The old one may keep playing over the new one and keeps holding its audio resources. Picking another ring should stop and free the earlier preview.

Right now `startPlay` assigns a fresh `MediaPlayer` to `mMediaPlayer` on every call and drops whatever instance was there. Tapping a second list item leaves the first player alive. It may keep playing, and it holds native resources until garbage collection. The `AssetFileDescriptor` opened from "ring/" + path is also never closed after `setDataSource`. The simplest fix stays in `startPlay`. If `mMediaPlayer` is non-null, I call `release()` before creating the replacement, and I close the descriptor once `setDataSource` returns, since the player no longer needs it. That is enough because every preview goes through this method, and a separate stop routine is probably not needed. The first call has a null player, so the guard matters.

The test should tap item 0 and read `mMediaPlayer` from the activity by reflection. It then taps item 1 and asserts through `ShadowMediaPlayer` that the first player has reached state END. That pins down release, not just stop. The existing check on the selected name stays in place.